The test helper class named ScreenSearch has a misleading name. It does not search screens. Its own doc comment says it holds what the company-college tests share: reaching the college page from home and signing in as a company member. It also holds an unrelated wallet helper, bought, which the purchase tests use. Anyone reading a test that calls ScreenSearch.companyUser or ScreenSearch.bought cannot guess what it does. The shared test steps should live under names that say what they are for, with the college steps kept apart from the purchase steps.

Today several Robolectric tests call static helpers on the package-private final class ScreenSearch. The business-school tests call companyUser(phone, code) to sign in a member of a company such as XC2024 or YH2024, and openCompanyCollege(name) to open a college like 星辰商学院 from the home tab; FindFragmentTest calls only companyUser. SuperOrganActivityTest and CollegeActivityTest call ScreenSearch.bought(user, price, ...) to record a purchase before opening a screen. The class's doc comment already describes it as the college steps. The name is simply wrong, and it mixes two concerns.

I rename the class to CollegeSteps and leave its body as it is: same private constructor, same companyUser and openCompanyCollege. I move bought into a separate WalletSteps holder so the purchase tests stop depending on college setup. The alternative would be a single rename to something broader. That would keep the two concerns bundled, and no honest name would fit both. The bought helper's new home is probably a new file. I still need to check that it brings along any imports it relied on, such as Store.

What else changes is mechanical. Every call site switches to the new names. In this file that means companyMemberOpensTheCompanysCollege, companyProfileShowsItsSectionsAndTheEmptyOnes and myStudyCompanyNameOpensTheCompanyIntroduction. The other test classes need the same switch, and I should search for any remaining ScreenSearch references. Test behaviour must not change, so no new assertions are needed. The existing suite passing unchanged is what pins the refactor down.